In the device capability check, the local flag that decides tier 4 is named as if it tested HDR10. It actually tests for a Dolby Vision display together with a 4K Dolby Vision decoder. Rename it so the tier logic reads correctly for anyone maintaining it, with the results left unchanged.

The method combines a few signals: whether the display is declared 4K, HEVC decoder support at 3840x2160 and 1920x1080, and a flag that is true only when the display reports Dolby Vision and a Dolby Vision decoder handles 3840x2160. That last flag is called hdr10, which is misleading because nothing about HDR10 is checked. Someone reading "declared4k && hdr10 → 4" could wrongly think tier 4 means HDR10. I'll rename it to dolbyVision and keep the expression and the order of the returns exactly as they are. This is the same kind of cleanup as the parameter and local renames in the other classes.

Behaviour must not change. Tier 4 still needs declared4k and Dolby Vision. Tier 3 still needs declared4k and 4K HEVC. Otherwise the result is 2 if 1080p HEVC works, else 1. The comment about the 4K display requirement stays accurate. If there is a test, it should pin these four outcomes, including a Dolby Vision decoder on a non-4K panel, which should still fall through to 2 or 1.